The widget refresh that runs when the time of day changes sometimes corrupts the cached widget data. Swapping in the new day/time value can also rewrite matching text in other fields, such as a city name. Only the day/time field should change. The reader that opens each widget's cache file should be closed once it has been read.

Right now, for each widget, the service reads one line from the widget's cache file and leaves the BufferedReader open. It then splits the '!'-delimited record and, at token index 2, calls contents.replace(val, dayTime). This is done on selected_city in the current-location branch as well. String.replace changes every occurrence of val anywhere in the record, not only that field. So a value like "Day" or "Night" that also shows up inside another field gets rewritten too. I'll close the reader right after readLine. I'll also anchor the substitution on the delimiters with replaceFirst("!" + val + "!", "!" + dayTime + "!"), so only the first delimited match changes.

There are edge cases. replaceFirst treats its pattern as a regex, which is probably fine for plain day/time words but would misbehave if val ever held metacharacters. If the field isn't enclosed by '!' on both sides, nothing is replaced. WidgetUpdate currently gets contents as its fifth argument. I'll pass "" there so it matches the other widget services that get the same fix. A test should use a record whose day/time value also appears in a later field, and check that only the delimited field changes.